When location is approved, the geofencing start in tests brings up only the GPS mesh and log sender jobs. Continuous detection, Wi-Fi nearby and iBeacon mesh never get jobs, so most of the SDK sits idle. Starting geofencing should schedule a job for every feature. Stopping tracking from the cookie setting should cancel them all, except that Wi-Fi nearby may leave its job to idle.

The switch test in CookieServiceSettingActivityTest grants fine and coarse location and approves location. It then checks that turning tracking on leaves exactly jobs 1001 and 1004 pending and that turning it off leaves none. Those expectations describe the partial start. The Bluetooth and Wi-Fi features don't come up under those grants, which is probably why AplFenceManagerTest had to grant Bluetooth and Wi-Fi permissions, enable the adapter and bind real services. Once every feature starts from the location grant alone, the "on" set becomes 4, 1001, 1002, 1003 and 1004. Wi-Fi nearby's stop leaves job 1002 scheduled to idle instead of cancelling it, so the "off" set is just 1002.

I'll keep the expected running set in one constant and use it in both the assertion and the tracking() polling helper, so the two can't drift apart. The test should pin down the exact sets, not a lower bound, for both states of the switch. Elsewhere, LocationPermissionDialogsTest has to wait for five pending jobs instead of two. In AplFenceManagerTest, the extra permissions, the adapter setup and the real-service binding go away, and its weak assertion of at least two callbacks becomes exactly two. The SDK start path itself, in other files, is what actually schedules the new jobs and still needs checking.